The "默认" label in front of a default address is drawn with a rounded-background span, and it comes out wrong. The space it reserves is sized from the surrounding text rather than from the label's own smaller size. After the label is drawn, the paint is left at the label's size, so the address text that follows can shrink. The label should be measured and drawn at its own size, and the rest of the line should carry on at its original size. The address line should look the same wherever it appears.

RoundBackgroundColorSpan holds a textSize for its label, but getSize ignores it. It measures the range with whatever size the incoming paint has, then adds 30. In draw, the rounded rectangle and the label text both use the paint's incoming size as well. Only at the very end does draw call setTextSize(textSize), after restoring the colour. So the label is measured and drawn at the surrounding size, for example 39 px instead of 25 px. The span then hands back a paint set to 25 px, and later text on that line probably picks up the wrong size.

The fix I want is to save the paint's current size and switch to textSize before measuring, in both getSize and draw. In draw, the saved size goes back at the end instead of the label size. This matches how draw already saves and restores the colour, and it keeps the right edge of the rectangle in draw at the width getSize reports. I could copy the paint into a private one instead. Saving and restoring the shared paint is a smaller change and follows the existing pattern. The fm argument stays untouched, since getSize never used it.

The test in UtilRulesTest builds the string through StringUtils.getSpanableStr with a 25f label size over characters 0 to 6, then pulls the RoundBackgroundColorSpan back out of it. It pins down two things. First, getSize with a 39 px paint equals a 25 px measurement plus 30. Second, after draw onto a real bitmap canvas, the paint still reports 39. Separately, ProjectDescribeActivity shows its loading dialog in onResume even when there is no login data, so nothing ever dismisses it. That show belongs inside the login check, and RentJobsTest should check that resuming without a login leaves no loading dialog open.